A UML attribute that holds more than one value, such as an association end with upper bound `*`, currently becomes a single-valued Java field of its element type. The Java generated when every GoF pattern has its roles bound should compile, and multi-valued ends should come out as collections. That means a `List` when the end is ordered and a `Collection` otherwise, with correct imports.

Right now `PropertyRule` adds an import for the property's type whenever it has one, via `Import.getQualifiedName`. It sets the field type to `Import.getJavaName` of the type, or to "Object" when there is none. The multiplicity is ignored, so an end with an upper bound of -1 (unlimited) or above 1 gets a scalar field. I want to compute one fully qualified name first. That is `java.lang.Object` for an untyped property and the type's qualified name otherwise. It is replaced by `java.util.List` when `isOrdered()` holds and by `java.util.Collection` when it does not, whenever `upperBound()` is below 0 or above 1. I then import that name and set the field type to its simple name, the part after the last dot. Deriving both from a single string keeps the import and the field in agreement. It also means the Object case now goes through `addImport` too, and that still needs a look to confirm importing a `java.lang` name is harmless.

The qualified name of a primitive type should not gain a package prefix. Otherwise the import would be bogus, so `Import.getQualifiedName` has to treat `PrimitiveType` as package-less. The element type of a collection is dropped, leaving a raw List or Collection. A test should apply all 23 patterns, each in its own package with every role bound, and assert that the generated sources compile.